The UI module still pulls Universal Image Loader (and segmented-group) classes from a bundled copy under an internal `libraries` package with `Lib__`-prefixed names. We want every screen, including the card-selection list, to use the regular library classes directly. Then the SDK stops carrying and maintaining its own renamed fork.

Right now BCCardSelectRecyclerAdapter loads each card's header logo through Lib__ImageLoader. That class lives under at.privatra.sdk.ui.libraries.com.nostra13.universalimageloader.core, an in-tree copy with prefixed class names. The same pattern shows up in BlueBuyRecyclerAdapter, BCFragmentCard and BCUICardFragment, and in PaymentBoxView, which builds the loader configuration. Once we depend on the upstream artifact, all of these must point at com.nostra13.universalimageloader.core.ImageLoader. Here that means swapping the import and the single getInstance().displayImage(item.getLogoHeaderUrl(), holder.mImageView) call. The arguments and the null check around the item stay the same.

I'm not keeping an alias or wrapper class. It would hide the switch and leave the bundled package alive. The real dependency has to be declared in the build, and the bundled sources removed without leaving a dangling reference. The singleton still has to be initialised before any adapter binds. PaymentBoxView's init should keep covering that, but the order needs a check. A test should show that a card's logo URL still reaches displayImage for the bound ImageView.